Layout code in several composables declares the measure-policy locals with narrow, shape-specific types: ColumnMeasure in the rank items content, RowPolicy for rows, LayoutPolicy for boxes. The policy factories, RowLayouts.measurePolicy, rowPolicy and boxPolicy, should be treated as producing the general MeasurePolicy. The layout node only needs that general contract. Today each call site depends on a concrete type it has no reason to know about. The call sites should declare these values as MeasurePolicy everywhere, so that factories can change what they return without breaking the callers.

In RankItemsContent, three places build a column layout the same way. Each calls RowLayouts.measurePolicy(columnLayout, horizontalStart, composer, 48) and stores the result in a ColumnMeasure local: columnMeasureA, columnMeasureA6 and columnMeasureA7. Other composables do the same with RowPolicy and LayoutPolicy locals, built from RowLayouts.measurePolicy, rowPolicy or boxPolicy. These locals are only passed on into layout node setup, and that setup probably only needs the general measuring contract. The specific declared type adds nothing and ties every caller to the factory's concrete return type.

The cleanest fix is to widen each declaration to MeasurePolicy and leave everything else alone. The local names stay, and so do the arguments, including the 48 flag value and the column and row inputs. Only the declared type changes. I could instead add casts or keep the narrow types and patch the factories. That would keep the coupling I want to remove. Widening the locals is harmless as long as nothing later calls a method that exists only on ColumnMeasure or RowPolicy. I still need to check how columnMeasureA and the others are used further down. If one calls a column-specific member, that call site needs attention.

The same edit has to happen everywhere these factories are called. That covers the ComposeButtons row, ComposeZipUtils (outer, arc, knob, row and play policies), RoomBgViews, LayoutContentFunction, ComposeContentLambda2, and probably more files. For each one I should check that the factory's declared return type is MeasurePolicy or a subtype of it. Otherwise the assignment won't compile. Any file that still imports ColumnMeasure, RowPolicy or LayoutPolicy only for these locals may end up with an unused import.

Behaviour should not change at all. The same policy objects are built and used in the same way. A test should render the rank items screen, along with a row and a box case, and confirm the children are placed exactly as before. The build passing is the main check that every call site now agrees on MeasurePolicy.